The touch areas for the purchase buttons on the in-app purchase dialog do not line up with where the buttons now sit on the dialog background. Taps near the buttons miss, or land on the wrong spot. The hit-test regions need to match the current layout again: the buttons are now spaced more tightly and placed a bit higher on the dialog.

The touch handling in TapjoyMetapsIAB works out each button's rectangle from the size of the button_1 bitmap and the back bitmap. The horizontal gap, sticker_distan, is button_w / 12. The left button's x is the x of a button centred on the dialog, minus one button width, minus that gap. Its y is the dialog's top offset plus back.getHeight() times 0.73111784. The layout the buttons should match now uses a narrower gap, button_w / 18, and a vertical fraction of 0.67069489, so the hit boxes sit lower than the buttons and are spaced too far apart. This exact geometry appears in two handlers, so I update both. If I changed only one, the two paths would disagree.

Pulling this into a shared helper is tempting, but I'll keep to the existing inline style and change just the constants. The drawing code probably computes the same positions elsewhere and has to use these same values, or the taps and the visuals will drift apart again. I still need to check that and any other buttons derived from sticker_distan. A test should tap the center of each drawn button and confirm it registers, and tap just outside the edges and confirm it doesn't.